Step-up failure reporting still goes through the old ErrorMapper singleton, and callers have to pass a null network error and a message slot positionally even when they have neither. Failures should be built through the shared error-building entry point the rest of the step-up module is moving to, so all handlers report errors the same way.

In ChallengeHandler, the Cardinal callback's onFailure calls ErrorMapper.INSTANCE.mapError(VTDErrorType.SDKError, null, errorMessage), hands the result to request.callback.stepUpFailure, and then resumes the continuation with resultBundle. The null is there only because mapError takes the network error positionally, and the Cardinal path has no NetworkError, only a message string. The lookup, service lookup, validation and step-up handlers are all being moved to ErrorFactory in the error package, so this file has to follow. Otherwise it keeps a dependency on the old mapper and becomes an odd one out.

I'll switch the import and call ErrorFactory.createError(VTDErrorType.SDKError, message = errorMessage). With a named message argument I don't need a placeholder null. That matches LookupHandler, which calls createError(errorType, message = errorMessage). The order stays the same: stepUpFailure first, then continuation.resume(resultBundle). A test should check that onFailure produces an SDKError-typed error that carries the given message and that the continuation still resumes.